In the flight list, the service-fee field ("rate") sometimes shows the text "null" when a flight has no service fee. It should be blank in that case, the same way the ticket price field is, so users never see a raw null value.

In the adapter's view binding, the rate text view is filled by checking whether `flightInfo.getRate()` is null, yet the value it then shows is `flightInfo.getServiceFee()`. The guard and the displayed value point at different fields. When the rate is set but the service fee is null, string concatenation turns the null into the literal "null". When the rate is null, a valid service fee is hidden for no reason. The ticket price line just above checks the same getter it displays, and that is the pattern to follow.

The fix is to test `getServiceFee()` for null, so the guard matches what is shown. I keep displaying the service fee rather than switching to the rate, since the concatenated value is the service fee. That choice probably matches the field's intent, though the label is worth a look. A test should pin down both cases: a null service fee with a non-null rate gives an empty string, and a non-null fee with a null rate still shows the fee.

The build-fee plus oil-fee line also assumes both values are non-null. I leave it as it is here.